On the edit profile screen, a user who has no phone number on file sees the literal text "null" in the phone field. The field should be empty instead, so the user isn't shown a bogus value they might save back or have to delete first.

The screen fills each field except the email by joining "" with the value read from GlobalContext.getCurrentUser().get(...). That avoids throwing on a missing key, but string concatenation turns a missing value into the text "null". For the phone field that is what users see. I want editPhone filled from getCurrentUser().getString("Phone") instead. That probably returns null when the key is absent, and setText with null leaves an EditText empty. That is simpler than writing a null check inline. FullName, Country and DialCode keep the "" joining for now, so they can still show "null". I am limiting this to the phone, and the comment above the block needs rewording to say the phone is handled differently.

One edge case needs a look. If Phone is ever stored as a number rather than a string, getString probably yields null, and an existing phone would then show as empty. I should check how Phone is written elsewhere before relying on this. A test should pin down two cases: a user with no Phone gives an empty editPhone, not "null", and a user with a string Phone gives exactly that value.